In SignInTest, two tests build the login page's AuthWebViewClient with the same long constructor call, copied word for word. If the way LoginScreen wires the client changes, both copies have to be updated, and they can drift apart without anyone noticing. The tests should build that client in one place so they stay in step with each other.

Right now the redirect test and the network-error test each construct AuthWebViewClient inline. Both pass vm::onAuthCodeReceived, vm::onAuthError, mutableStateOf(false), MainScope(), a lambda that invokes AuthNetworkErrorAction(vm, 0), and app. The copies are identical, so this is pure duplication with no difference in behaviour. The risk is that someone updates one copy to match LoginScreen's real wiring and forgets the other, and then one test exercises a client the app never builds.

I'll add a small private helper, webViewClient(vm), next to the existing redirect helper. Its doc comment will say it builds the client the way LoginScreen does, and that a failed page shows the dialog through AuthNetworkErrorAction. A shared property or setup method won't work, because each test creates its own LoginViewModel and the client is bound to it, so a function that takes the view model fits best. In the redirect test I'll fold the client straight into the assertTrue call. The error test keeps a local client variable because it calls onReceivedError on it twice. What the tests check stays exactly as it is: shouldOverrideUrlLoading returns true for the redirect, a failed subresource leaves showNetworkErrorDialog false, and a failed main-frame load shows the dialog again.